The repository browser helper still goes through the generic repository accessor on the cache and casts the bloc provider to the old `RepositoryImpl` type. `AdaptationStore` is now the concrete repository class. The helper should work with that class directly when serializing a table bloc or repository info to XML, so the helper keeps working as the repository classes are reshaped.

Today `getBlocContentAsXml(TableBlocHolder)` takes the repository from `getTableRNode().getCache().getRepository()` and hands it on. The overload taking `RepositoryInfo` casts the provider to `RepositoryImpl` and calls `getXmlSerializer().toXmlString`. `AdaptationStore` is becoming a final concrete class that extends `RepositoryImpl`. `CfHome.getRepository()` now returns `cache.getRepositoryImpl()` typed as `AdaptationStore`, and other callers, such as the RTA home adapter, are switching their casts to `AdaptationStore`. I'll take the same path here. I'll fetch the repository through `getRepositoryImpl()` on the cache and cast to `AdaptationStore` before serializing.

One risk is that the cast now fails for any `Repository` that isn't an `AdaptationStore`. If some other `RepositoryImpl` subclass can still reach this method, it would throw. I'll check the remaining subclasses. I also need to confirm that `getXmlSerializer()` is reachable on `AdaptationStore`. A test should serialize a bloc from a real cache-backed repository and check that it produces the same XML as before.